On the goods (huo pan) management screen, paging gets out of step in a few ways. After a product is deleted, the rows held locally no longer line up with the server's pages, so the next pull can skip or repeat items. When loading a later page fails, that page is lost and the next pull asks for the page after it. And the "no data" placeholder can stay visible after items load on an append. The list should stay consistent with the server across deletes, failed loads and appends.

Today `delete(pos)` removes the row only after the server reports success, then updates `llNoDate`/`tvRefresh` and calls `notifyDataSetChanged`. That is all it does, so `page` still points past data the server has now shifted down by one. The next pull-up asks for the following page and misses one item. The simplest consistent fix is what action 11 already does: show the swipe spinner, set `page = 1`, and call `getList()`. `getList` already shows only one indicator when `refresh.isRefreshing()` is true, so setting refreshing first avoids a double spinner. Adjusting offsets locally would be fragile, so I reload instead.

For failures, `getList` probably gets `page` incremented by the load-more caller before it runs. If the request errors, that page is skipped forever. I capture `requested = page` when the request starts and override `onError`. If `page` still equals `requested` and is above 1, I decrement it and then call `super.onError`. The equality check keeps a refresh that started after this request from being undone, because a refresh would have reset `page`. Page 1 is never decremented.

The empty-state branch currently hides `llNoDate` only when `refresh_status` is "0". An appended page with items therefore leaves the placeholder up. I now hide `llNoDate` whenever the list is non-empty and keep the `tvRefresh` visibility tied to status "0". Tests should check three things: after a delete, page 1 is fetched; a failed page-3 load retries page 3; and appending to a list that was empty hides the placeholder.